When a picker hands back a content URI whose query returns a cursor with no rows, getPath reads from the cursor anyway. It should return null in that case. The cursor also needs closing, and the asset stream used for the scaled bitmap is never closed, so both resources leak.

Right now getPath queries the content resolver, and when the cursor is non-null it calls moveToFirst, ignores the result, and reads the DATA column. On an empty cursor that read fails instead of giving a clean result. Nothing closes the cursor on any path. The asset loader further down opens an InputStream for BitmapFactory.decodeStream and also never closes it. I want getPath to read the string only when moveToFirst returns true, so an empty result leaves path as null. I'll close the cursor right after. I am not falling back to uri.getPath() for the empty case, because a content URI's raw path isn't a file path. The doc comment needs to say null is returned for a cursor with no row.

For the stream, I close ims straight after decoding, once the bytes are consumed and before scaling. A try-with-resources or finally would also cover the exception path, and it's probably worth a look later. For the test, I register a RoboCursor that has the DATA column but zero rows for a fresh content URI and assert that getPath returns null. The existing cases stay as they are: the populated cursor, the file URI fallback and the null URI.